Article pages rendered in WebViews from HTML strings sometimes show garbled Chinese text, or content that is cut short or broken, especially when the markup contains characters such as '%' or '#'. Every screen that shows article HTML should render the full text correctly.

Right now this screen passes the article text, followed by an image-stretching script, to `huangjin10jianshi.loadData` with "text/html" and "UTF-8". As I understand `loadData`, the encoding argument only matters when it is "base64". Otherwise the string is treated as URL data, so '#' and '%' in the markup are misread, which truncates or corrupts content. Non-ASCII text is probably not decoded as UTF-8 reliably either. Base64-encoding the HTML would fix this, and so might adding a charset to the MIME type. Switching to `loadDataWithBaseURL` is simpler: it takes the string as-is and honours the encoding.

I pass null for both the base URL and the history URL, so relative image paths resolve no differently than before. The `&amp;zoom=640w` stripping and the image script stay exactly as they are. The same call pattern appears in `MeiLiActivity`, `GongYiWenZhangActivity` and `YaoWenActivity`, so each gets the same switch. Other `loadData` callers still need a look. A test should load HTML containing Chinese text, a '%' and a '#' and check that all of it renders, with images stretched to full width.